Pressing keys rapidly while the mascot is animating can leave the canvas in a bad state. A key can land while the canvas thread is still loading a state's frames, and a repaint can then draw half-loaded frames. Mascot state changes and painting should always see a complete, consistent set of frames, even under key spam.

Right now setState clears frames and loads new ones with no locking, and paint only guards against frames being null. The canvas thread's run loop also advances frame, compares it to frameCount and may call setState((byte) 2) or switch to state 3 after the idle ticks. A key press comes in on another thread and calls setState too. So the two threads can interleave partway through a load, and a repaint can see frames that are neither the old set nor the new one, or a frame index past the end. I will make setState and paint synchronized on the canvas. I will wrap the frame advance and idle-tick block in run in synchronized (this) rather than the whole loop, so the sleep and sound handling stay outside the lock.

The test presses 1 and then hammers KEY_NUM2 from the host thread until the state reaches 6. It then checks that frames has 18 entries, all of them non-null, and that the canvas settles back to state 2.